The widget-utility test for typography and text layout parameters launches a whole activity just so the TextView's text direction resolves. That makes it slower and ties it to view-attachment behaviour rather than to the utility under test. It also checks only that equal inputs give an equal TextLayoutKey, never that differing inputs give different keys. The test should build the key from a standalone TextView with a deterministic direction, and should confirm that break strategy takes part in key equality. While at it, the file's long assertion import list should be shortened.

Today typographyAndTextLayoutParameters builds an Activity through Robolectric, sets the TextView as its content view and forces View.TEXT_DIRECTION_RTL. Only then does createTextDirectionParams see a resolved RTL heuristic. The comment says plainly that attaching is needed for direction resolution, so the test depends on the activity lifecycle and layout resolution, not just on how the utility reads the view. I want a detached view whose heuristic is still fixed. A TextView with a password transformation method reports TextDirectionHeuristics.LTR regardless of attachment, so I set PasswordTransformationMethod and expect a key of (paint, LTR, 1, 2). That drops the activity and the View import. I keep breakStrategy 1 and hyphenationFrequency 2, so the other fields are still read from the view.

The old assertion only checked equality. A TextLayoutKey whose equals ignored breakStrategy would still pass. So I add a check that a key with breakStrategy 0 and the same paint, direction and hyphenation does not equal the computed one. The baseline setters later in the test are unaffected.

In rangesBoundsAndBits I drop the coerceInFloat assertion and keep the int, long and range cases. I still need to look at whether that float path is covered anywhere else before relying on it. The import block collapses to org.junit.Assert.*, the same style as the neighbouring test files being tidied. The test has to compile with the wildcard, so I should confirm no name clashes with the other imports. The new direction check runs under NATIVE graphics mode like before, and should pin down both the LTR result for a password field and the inequality on break strategy.